This observer class still builds against opaque, short-named types and methods: m9.c_2, v3.j_2.a_2, i9.e_2, and calls like h/e, f/b, Z and V0. It no longer fits the rest of the code, which has moved to the standard RxJava, AdMob, RecyclerView, Firebase Remote Config and fragment APIs and has renamed several view-model and data-manager members. Its sibling classes are being converted the same way. The class should compile against those real APIs and the renamed members, and keep the same behaviour for each kind. That matters so it stays readable and maintainable, and so the build succeeds.

NativeAdObserver is a multi-purpose class: the kind given to the constructor selects which target it acts on. It implements Observer plus two interfaces with unclear names, m9.c_2 and v3.j_2.a_2. Its a method maps an AssignThumbnail into a post update, and its c method receives a loaded native ad. The sibling RefreshHandler is moving to io.reactivex.functions.Function and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and FlowEventHandler to io.reactivex.functions.Function. I want the same here so a single mental model covers all three. The bodies then use apply, subscribeOn/observeOn and Observable.error instead of a, h/e and i9.e_2.b.

The thumbnail mapping has to keep its rule. A status equal to "error" in any letter case short-circuits to an error Observable, and updatepost is not called. Any other status calls updatepost with the post id, a token and a cookie. getStatus() still must not be null. The data manager exposes those values under new names now, getUpdate() and getCookie(), replacing getPostToken() and getCurrentUser().getCookie(). RefreshHandler already uses the new names, so I match it exactly instead of keeping a local helper. The io/ui scheduler choice stays the same.

The observer cases mostly need renames. The error case now shows the message through baseFragment.communicator and resolves the resource with getString instead of Z. The comment case uses notifyItemInserted and getItemCount in place of f and b. I pass the same arguments as before, comments.size() after the add, so the position value does not change. Whether it should point at the last index is worth a separate look. The upload case calls dismiss() where it called V0(false, false), still only when the Boolean is true. The count increment and the one-pending-comment-per-arrival behaviour are unchanged.

The remote config case is the one real simplification. Today it reaches into internal fields of the config object: a fetch handler, a settings store read for "is_developer_mode_enabled" with a false default, a task chain, and separate success and failure listeners. With the public FirebaseRemoteConfig obtained from homeActivity.viewModel.dataManager, I can call fetch(longValue) with the observed cache expiration. One completion listener bound to the activity then reports back. The developer-mode read goes away, so the observed expiration is passed as given. I need to check that the completion handler covers both the success and the failure paths the two listeners handled. I also need to confirm that the presenter-to-viewModel rename on HomeActivity is done.

Other places must agree with these changes. The data manager needs getUpdate, getCookie and getStore. The base fragment needs a communicator field. UploadMediaDialog must be a DialogFragment-like type with dismiss. The adapter must be a real RecyclerView.Adapter. Any code that calls this class's old a or c methods directly, rather than through the interfaces, will need updating. I'll grep for those, along with the old v2_2/w2_2 imports, which go away here.

A test should pin the mapping down. A thumbnail whose status is "ERROR" or "Error" yields an error Observable and never touches updatepost. A normal status calls updatepost with the post id, update token and cookie. In the upload case, true dismisses the dialog and false leaves it alone. The comment case raises commentCount by one and adds the comment. The remote config kind calls fetch with exactly the observed long value.